The player-name search in the record search screen is hard to follow. The fragment that owns it has a name that does not say what it is for, and some of its helpers reach it through accessors with unclear names. I want the search pieces to refer to that fragment by a name that describes its role and to use the standard fragment accessors. The search must keep working exactly as it does now, and the code should become easier to read and maintain.

Right now UserSearchTask keeps its owner typed as EditableFragment. In doInBackground it builds the lookup URL from R.string.user_search_url, using EditableFragment.getCachedUserName and the query. It reads the "error" and "users" arrays. When the user list is empty it inserts one notice row so the adapter has something to show. In onPostExecute it hands the result to EditableFragment.showResultList. The sibling helpers, SearchTextWatcher, TextFocusListener and UserListAdapter, are tied to the same fragment type. Some of them also call accessors with unclear names, B() and k(), where getView() and getActivity() are what they mean. I am renaming the fragment to RecordSearchFragment. Java has no type alias, and leaving a thin subclass under the old name would only add confusion, so every helper switches to the new name together.

In this class the change is mechanical. The owner field, the constructor parameter, the local alias in doInBackground, and the static calls to getCachedUserName, log and showResultList all move to RecordSearchFragment. The URL building, the error handling, the notice row for an empty list and the post-execute path stay as they are. The other helpers and the fragment class itself need the same treatment, and any remaining callers of the old name still need a look. A test should pin down three things: typing three or more characters produces a result list, an empty user list shows the single notice row, and losing focus hides the list.